The low-loss flow analysis has two problems. When building the bus voltage report fails partway through, the error is only printed and a partly filled result map still goes back to the caller, so the run looks successful. Also, when the node load, DSU and similar lists are assembled, entries whose own id is "0" are still added, which the code comments say should be skipped. Failed report builds should be reported as failed runs, and zero-id entries should be left out of these lists.

In the bus-parameter method, the try block wraps building the voltage report and filling resultMap. The catch only calls printStackTrace and then falls through to return resultMap. The comment above the try says the caller takes a non-null map as success, so a half-built map is treated as a good run. If the catch returns null instead, the caller marks the run failed, as the comment describes. I also need to update that comment. It is probably worth checking that every caller really handles null and does not dereference it.

The duplicate checks in the three list-building loops test the wrong side. Each loop walks rptModel.rows and sets isExist when "0" equals the existing row's name (row.name, dsu.name) or when that name equals the candidate id (line.softwareVersion, line.reportNo, record.brand). The comment "节点id为0、或重复" means "node id is 0, or is a duplicate". The zero check is meant for the candidate, but it is applied to rows already in the list. So a zero-id candidate is still added whenever no existing row matches it, and while the list is empty the loop never runs at all. I change the zero test to look at the candidate's own field.

One edge case remains. With an empty rows list the loop body never runs, so a "0" candidate can still get in as the first entry. Whether that matters depends on the code after the loop, which I need to check. Tests should cover three things: a zero-id candidate is not added once rows is non-empty, duplicate ids are still rejected, and an exception inside the report try makes the method return null.